Once the XML stream writer is closed while its outgoing queue is empty, the writer thread never exits. It stays blocked forever waiting for data that will not arrive. The thread should finish on its own after close, so a shutdown actually releases it.

The loop in WriterThread keeps going while the writer is not closed or the outgoing queue still holds items. Inside the loop, though, it calls take(), and take() blocks with no limit. If the writer is closed while the queue is empty, the thread sits in take() and never gets back to the loop condition. Interrupting it is no help either, because InterruptedException is swallowed and the loop carries on. Meanwhile the shutdown path now writes the closing stream tag straight to the underlying writer instead of queueing it, so nothing will ever arrive to wake the thread up.

I'll switch to a timed poll of one second. A null result means a timeout, so the thread skips back to the condition and sees closed. That is simpler than pushing a sentinel value onto the queue or relying on interrupts. The thread can take up to about a second to exit after close, which is fine.

A test should close an idle writer and check that the thread ends. It should also check that items queued before close are still written out.